In ItemAttributeFormatter, the size-formatting branch uses the throwaway names list2 and list3 for the collected sizes and the selected sizes. This makes the de-duplication and filtering logic hard to follow. Rename them to describe what they hold, without changing the output.

The branch gets the grandparent category and appends its name. When a value list exists, it gathers every Size from each of category.sizeTypes into list2. It then de-duplicates by id, keeps only the sizes whose id is in the passed list, and stores the result in list3. Finally it joins the names with commas after a ">" separator. The existing comment already explains why the de-duplication happens and that the output follows category order. The names list2 and list3 explain nothing, and they read awkwardly next to the lambda parameter called list.

I'll rename list2 to sizes and list3 to selectedSizes. This is a pure rename, so behaviour stays identical: same ordering, same de-duplication by id, same separator. I'm not restructuring the logic, for example with flatMap, because that would widen a readability change into a behavioural review. No other code references these locals. Existing tests for the formatted size string should keep passing unchanged, and ideally one covers duplicate ids across size types and category ordering.